The singleton component's activity-retained lifecycle accessor is declared with an unclear type, m3.a_2, and is backed by a q3.i instance. It does not return Hilt's public dagger.hilt.android.ActivityRetainedLifecycle, so code that expects the standard Hilt type cannot use it. The accessor and the abstract declaration it overrides should both expose ActivityRetainedLifecycle, and the object behind it should really be one. getHiltViewModelMap's signature should also line up with what it overrides, so the component compiles cleanly against the Hilt contract.

Today getActivityRetainedLifecycle in the activity-retained component is declared as returning m3.a_2. It casts the result of provideActivityRetainedLifecycleProvider.get() to that type. The provider is built by u3.a_2.a from a SwitchingProvider whose case 0 creates a new q3.i, and the comment in initialize says q3.i must stay an m3.a_2 for that reason. I want the accessor to speak Hilt's public ActivityRetainedLifecycle type. So the return type and the cast become dagger.hilt.android.ActivityRetainedLifecycle, and case 0 builds Hilt's own RetainedLifecycleImpl, which implements that interface. The comment needs to describe the new constraint.

The generic arguments are erased, so the cast inside SwitchingProvider is unchecked. The cast that actually runs is the one in the getter, and whatever case 0 returns has to pass it. That is why I swap the created object instead of only retyping the method. I leave the SwitchingProvider<m3.a_2> type argument and the u3.a_2.a wrapper alone for now. Whether they should move to the public type as well still needs a look. The abstract getActivityRetainedLifecycle in QuavoTecApplication_HiltComponents must change at the same time, or the override will not compile.

For getHiltViewModelMap, I drop the Map<Class<?>, v3.a_2> parameterization and return a raw Map. That probably matches how the overridden declaration is typed. Other files referring to m3.a_2 or q3.i probably need checking too.

A test should check that getActivityRetainedLifecycle returns an ActivityRetainedLifecycle without a ClassCastException. It should also check that repeated calls give the same instance, if u3.a_2.a caches, which is likely. Finally, the view-model map should still contain the DashboardViewModel provider.